PullView is hard to read and maintain because several names say something other than what the code does. The gravity attribute is read with a bare index 0 and not by its attribute name. The fling helper is called "pulling open", but for gravity 1 a true result sends the panel to its closed height. The release height in the snap logic is named as if it were a tap position. The slide listener's argument is called "delta", which may not match what it carries. I want the code and the public listener to say what they mean, with no change in behavior.

Today the constructor gets gravity with a.getInteger(0, defaultGravity). The 0 has meaning only because of a comment in ResourceIds that says index 0 is pullGravity. If someone reorders or extends the PullView styleable, that read silently picks up the wrong attribute. The fix is to expose R.styleable.PullView_pullGravity as ResourceIds.Styleable.PullView_pullGravity and read through it. Then the index comment in ResourceIds can go. I don't change the default or add validation. The existing comment says this value is not checked, unlike setViewGravity, and I keep that behavior and only reword the comment.

The fling helper is the worst mismatch. isPullingOpen returns velocity > 0 when gravity is 1. onFling then calls animateToClosed on a true result, and the comment there says a downward fling closes the panel. So the name is the opposite of its effect. I could flip the return values and swap the branches, but that touches logic in a pure cleanup and risks getting the other gravity's branch wrong. Renaming it to isFlingTowardClosed makes the call site read correctly and leaves every comparison as it is.

In snapToNearest, currentTapY holds heightFromDrag(touchY), which is a height and not a Y coordinate. releaseHeight names it correctly. The comparison against (openHeight + closedHeight) / 2 keeps its strict greater-than, so the worked example in the comment still holds: with 100 and 500, a release at 301 goes to closed and 300 goes to open. While in that area, heightFromDrag, animateToClosed and animateToOpen each store a value in a local and then use it once. Returning or passing the value directly is clearer. The casts and argument order stay the same.

The listener rename reaches further. notifySlide and PanelStateListener.onPanelSlide take a float called delta. I'm renaming it to slideOffset. For callers that implement the interface, a parameter rename is source-compatible in Java, so existing implementations keep compiling. Still, I should look at how notifySlide is called and what value it gets. If it really passes a raw pixel delta and not an offset, the new name is just as misleading, and the call site or the javadoc needs fixing. Implementors elsewhere in the project should probably pick up the same parameter name for consistency.

Because behavior is meant to stay identical, tests should pin down the existing behavior and not new features. Inflating a PullView with pullGravity set in XML should produce that gravity, and leaving it out should produce 1. With gravity 1, a positive velocityY fling should end at closedHeight and a negative one at openHeight, and the opposite for the other gravity. A snap release at 301 versus 300, with open 100 and closed 500, should land on closed and open respectively. Listener callbacks should still fire with the same values as before.